The code that computes the yearly-subscription discount badge in the SKU details listener wraps expressions that are already float in redundant `(float)` casts. This adds noise and can trigger lint warnings. The cast noise should go, and the displayed discount must stay exactly the same.

Right now `yearlyPrice` and `monthlyCprice` are each computed as `(float) (Float.parseFloat(...) / 1000000f ...)`. `Float.parseFloat` returns a float. Dividing by `1000000f` and multiplying by `12f` keeps the value a float, so the outer cast converts float to float and does nothing. I'm removing the cast and its extra parentheses. Widening to double would change the rounding of the shown percentage, so I'm not doing that.

Behaviour stays identical. The comment's example of 59.99 against 9.99 × 12 still gives "50.0%\nOFF". A zero first amount still yields Infinity or NaN rather than an exception, as the comment says. Parse errors on a malformed `priceAmount` are unaffected. Nothing else needs to change. An existing or new test should pin the formatted badge and detail text for known micros amounts, including the 50.0% case.